The receiver fields in the music player code have misspelled, capitalised names. The service has `ControllPlayerReceiver`, and the now-playing fragments have `ControllUpdateDiskReceiver` and `ControllUpdateListReceiver`. In the list fragment, the method that starts the player service is called `Loadsever`. These names break Java naming conventions and do not say what the thing does, which makes the code harder to read and search. The names should be corrected and made descriptive. Behaviour must not change.

In the service, the public BroadcastReceiver field `ControllPlayerReceiver` handles the play and control actions such as ACTION_PLAY, ACTION_SHUFFLE and ACTION_REPEAT. It is registered in onCreate with intentFilterControl and unregistered in onDestroy. A comment in onClick also names it, explaining that the local buttons send the same broadcasts as the notification buttons. The name is misspelled ("Controll") and starts with a capital letter, so it reads like a type instead of a field. I'll rename it to `controlPlayerReceiver` and update the field, the registerReceiver call, the unregisterReceiver call and the comment.

The now-playing fragments follow the same pattern. The disk fragment's receiver only handles ACTION_UPDATE_DISK, so I'll call it `updateDiskReceiver`. The list fragment's receiver handles ACTION_UPDATE_LIST, so I'll call it `updateListReceiver`. Its `Loadsever` method only starts PlaylistProIMusicService, so `startPlayerService` describes it better. While I'm in that file, I'll rename the onPostExecute parameter `listAlbumItems` to `result`, because it holds songs, not albums. I'm only renaming. The try/catch around unregister and the `mSongsIMusicStructArrayList = arrayList` assignment stay exactly as they are.

All these fields are public, so code elsewhere could refer to them. I need to search the whole project for the old names, and for `Loadsever`, before renaming, or the build will break. I'll check layouts and reflection as well, although a string reference to them is unlikely. No test needs new behaviour pinned down. A compile and a quick manual check are enough: play controls still reach the service, and the disk and list fragments still refresh and unregister without errors when their views are destroyed.